When the FTP server refuses the connection, the upload and download routines kill the whole JVM, and the host program goes with them. They also leave the client connected or logged in when an error occurs, and the upload leaves its local file behind. Both routines should return quietly, close the connection and clean up the file.

Right now both methods in QuasariaFTP handle a refused connection by calling ftpClient.disconnect(), printing "Conexao recusada" and then System.exit(1). A helper class has no business ending the process, so I'll return from the method there instead. The catch block only prints the exception. If something throws after a successful connect, the client is never logged out or disconnected. In the first method, the local file f is also never deleted.

I'll add a finally to each method. If ftpClient.isConnected() is true, it calls logout() and then disconnect(), each in its own try/catch, so a failing logout still lets disconnect run. A clean close is best-effort, so those errors are swallowed. In the first method the finally also deletes f when it is non-null. That covers the refusal path too, because finally runs on return. A test should check that a refused connection returns without exiting and that the client and temp file end up released on success, on refusal and after an exception.